StringUtils2 carries several overlapping helpers under vague or duplicate names: two ways to strip the same characters from a name, two different "illegal/invalid character" checks, and several synonyms for password hashing, int parsing and phone checks. Callers pick at random. One clearly named helper per behaviour is wanted, so name validation stays consistent.

In this fragment, when NetworkSettingsValidator.isRuleVersionAbove1() is true, the name to compare comes from getCheckName and the supplement count from getSupplementCount. Otherwise it comes from stripSupplementChars, and the count is the difference in length. The legacy branch then checks containsIllegalChar, while SharedSetNameFragment checks a differently named containsInvalidChar. The two branches look like they strip the same thing, and the two checks look like they test the same thing. The naming hides that. Before merging I still need to confirm that getCheckName and stripSupplementChars really return the same result, and that the two checks accept the same characters.

I'll point both branches at one strip helper and a matching count helper, and use a single invalid-name check. I'm keeping the version split itself, because the branches still differ in how they treat double quotes and Wi-Fi characters. Every other StringUtils2 caller has to move to the consolidated names too. That covers password hashing, isEmpty versus blank, the parse and phone helpers, the regex helper and the wide-character counting. A test should confirm that the count equals the original length minus the stripped length. It should also check that this fragment and SharedSetNameFragment reject the same inputs.